Tripwire-hook duplication has three gaps. A hook that already sits in a valid structure but was never placed by a player, such as one built by a loader or present in an existing world, never becomes armed. A part removed after arming does not stop duplication. A redstone signal held on through the cooldown should not produce a second hook once the cooldown ends. Each case needs test coverage.

Right now a structure is armed only when its hook is placed through the placement event. Hooks that exist without that event never qualify, so a valid contraption does nothing. I want a tripwire update on an unarmed hook to validate the structure and arm it then. The structure should also be validated again at placement time, because arming only records that the structure was valid at some earlier point. If a part such as the water at (2, 65, -1) is gone, nothing should be placed, and "Structure validation failed before placement" should be printed. Finally, edge detection has to follow the real signal level through the cooldown. A signal that stays on past the cooldown is not a new rising edge.

In the mod test I will drop the early "held signal" check that sits right after the first success. In its place I will add a check after the cooldown: a repeated trip(true) leaves (0, 64, -1) as air, and only an off-then-on produces the NORTH-facing hook. A new test will build the structure without calling place() and expect HOOK_EAST on the first trip. The no-free-spot test will first remove the water after arming, expect nothing placed plus the validation message, then restore the water before running its existing cases. The plugin-side tests probably need matching updates, and I still need to look at them.